The UI-thread runnable in the common package is called ToastRunnable, but it does far more than show toasts. It fills book progress lists, for example kind 25 and kind 27. The name misleads anyone reading the call sites. It should be renamed for its real job, and moved into the app's bridge package, with behaviour left unchanged.

Today ActionRunnable builds a list of ProgressItem rows for each book and passes it to revisedStandardProgressActivity.runOnUiThread wrapped in a ToastRunnable of kind 25. ProgressLoader uses the same class with kind 27 for the type-0 Bible list. MoreActivity uses it with kind 10 to show a plain message. Because one class name covers all these kinds, list-updating code looks as if it only shows a toast. That confuses anyone tracing how the progress screens get filled.

I am renaming the class to BookListUpdater in app.bridge rather than splitting it into separate per-kind classes. The kind-dispatch stays exactly as it is, so the risk is low. Every caller has to switch its import and its constructor call. That covers this file, MoreActivity, and ProgressLoader, including its doc comment. I still need to check for any other users of common.ToastRunnable. A build is the main check. A test could confirm that kinds 10, 25 and 27 behave as before.